The `upload` method on `BIApi` still takes a `ResultCallback<UploadResult>` from the `callback` package. The journal file-upload code reports results through `ResultListener<UploadResult>`. The public API should accept that same listener type, so that an upload result passes through the SDK without adapting between two interface types.

`BIApi.upload(Context, String moduleId, File, ResultCallback<UploadResult> caller)` delivers its result through the callback rather than a return value. The journal side's `FileUploader.uploadFile` takes a `ResultListener<UploadResult>`, calls `onSuccess` or `onFailure` with a log type value, the type string and the data, and accepts a null listener. With two interface types, an implementation would have to wrap one in the other. I'd rather change the interface signature so the caller's listener goes straight through. I also don't want to keep an overload for the old type, because that would leave both types alive.

The change has to land together with every implementer. `NoOpBIApi` gets the new parameter type, and its body still only warns that nothing is registered. Any real implementation and any caller passing a `ResultCallback` probably need updating too, and the old `callback` import still needs a check elsewhere. A compile check across modules is the main test. Beyond that, a test should pin down that a success and a failure reach the listener's `onSuccess` and `onFailure` respectively, and that a null listener doesn't throw.